Some local names in the API client say the wrong thing, which trips up anyone reading or calling these methods. The menu fetch takes a parameter called a pin code, but its value is sent as the ignore_dz flag and has nothing to do with postal codes. In a few request helpers, the single request object is named as if it were the request queue, and one error listener carries a stray suffix. I want these names to match what they hold, with no change in behaviour, so the code stops misleading people.

In fetchMenu, the third parameter is named pinCode. The only thing done with it is to put it into the params map under "ignore_dz", and a comment is there to explain that mismatch. Anyone looking at the signature would reasonably pass a postal code. The name should say what the value means, so I am renaming it to ignoreZone and rewording the comment to match. Only the parameter name changes. Its type, its position and the ignore_dz key stay as they are, so existing callers still compile and the server gets the same payload. Callers pass it by position, so no other file needs to change. I will still check call sites to see whether any of them feeds in something that really is a pin code, because that would be a separate bug worth raising.

In the order-rating-log helper and the helper whose request is tagged "Offer", the JsonObjectRequest is stored in a local called requestQueue. It is then passed to RequestManager.getInstance(context).addToRequestQueue. That reads as if we are adding a queue to a queue. Renaming it to request makes these helpers match the add-on helper, which already uses request. In that add-on helper the error listener is called errorListenerB even though its type is AddOnErrorListener. The B suffix probably echoes CallbackErrorListenerB, but here it means nothing, so it becomes errorListener like its neighbours.

I am leaving everything else alone. The method code 1, the URLs, the listener classes, the setTag("Offer") call with its comment about shared cancellation with validateOffer, and the applyRetryPolicy calls all stay as they are. I could also tidy the dz_id and user_id locals, but they mirror the request keys, and changing them would widen the change without making anything clearer.

These are all local or parameter renames, so behaviour cannot change. Compiling is the main check. If there are request-building tests for fetchMenu, they should confirm that the value passed as ignoreZone still goes out under "ignore_dz" and that the "Offer" tag is still set on that request. Nothing new needs to be tested.